The navigation drawer setup in BaseNavigationActivity is full of casts that no longer do anything. Every lookup of the row text view and of the nav list fetches a plain View and then casts it to TextView or ListView by hand. The same kind of cast shows up in other activities too. The compiler flags these casts as redundant, and they make the adapter code noisy and harder to read. We want these lookups to state their expected type directly, with no behaviour change to the drawer.

In the three feature setups, each adapter's getView inflates navigation_item and assigns nav_tv from view.findViewById<View>(R.id.nav_tv) cast to TextView?. It then dereferences nav_tv with !! to set the text from names[i]. After each adapter is built, the method fetches nav_list as a View, casts it to ListView, and sets the adapter. Since findViewById is generic over the View type, both casts are redundant. Because nav_tv is a declared TextView? property, Kotlin can infer the type argument from the assignment target. For the list, I can write findViewById<ListView> and set the adapter in one expression, with no local left over.

I keep the behaviour the same on purpose. nav_tv stays a shared field that ends up holding only the last row built, as the existing comment says. The !! stays as well. Making nav_tv a local, or adding a ViewHolder, would be a fair cleanup, but it is a separate change. One edge case: findViewById<ListView> with no cast hands back a platform type. A missing nav_list would still throw on the adapter assignment, just as the failed cast or null use would have done before. So the failure only moves; it is not hidden.

The same pattern appears elsewhere and I fix it in the same pass. In GpsPopActivity, the dialog's TextView lookup carries an extra cast. AlarmDialogPopUp.initializeContent casts each view it finds. BaseNavigationKioskActivity casts in Java for drawer and drawer_layout. The Firebase service casts a map value to String?. BaseActivity casts the audience claim and does a self-cast to call displayLocationSettingsRequest. There is no logic to unit test, so a clean build with fewer warnings, plus opening each drawer variant and checking that the rows show their labels, should cover it.